In Enemy.startAnimation, the search through GameCore.loadOrder starts from a local variable that is set to zero and never changed. That suggests a configurable starting point that does not exist and confuses readers. Tidy it so the loop plainly scans from the start, with no change in behaviour.

In startAnimation I declare a local `minimum` as 0 and use it only as the starting index of the loop over GameCore.loadOrder. That loop looks for the entry equal to frameId. Nothing between the declaration and the loop assigns to `minimum`, so it is always zero. Naming it implies the scan can begin partway through the table, and someone reading the lookup could go looking for where that offset gets set. The simplest fix is to drop the variable and start the loop at 0 directly. I could keep it and document it, but that keeps a knob nobody turns.

The start index stays 0, the bound is still loadOrder.length, and the match test and the 63-entry glyphOffset adjustment for types other than 1 and 2 are untouched, so the loop visits the same indices and behaves the same. No other code needs to change. If tests exist, one should check that startAnimation picks the same loadOrder match as before for both the item and non-item paths, including when the match is at index 0.